The crop view misbehaves in three ways. The transparent-pattern background can keep drawing from a stale tile after the fallback bitmap is decoded again. A cancelled touch, for example one taken over by a parent, leaves the crop box active with its grid still showing. Dragging one corner of the box can shrink it horizontally below the minimum width. All three should behave consistently.

In the draw path, when the supplied bitmap is not valid, the code decodes the transparent-pattern drawable. It builds the Paint and its BitmapShader only when bitmapPaint is null, so the shader stays bound to whatever bitmap was there at first draw. If the tile is decoded again, the old shader is still used. The simplest fix that keeps the lazy-creation block is to reset bitmapPaint to null right after decoding, so the existing null check rebuilds the shader from the fresh tile. I also need to update the comment that says the paint is created once. Caching the decoded tile would be another option, but it changes more than needed. In the touch handler, only ACTION_UP clears the active box and sets its mode back to None. ACTION_CANCEL never reaches that cleanup, so I'll let it fall through into the ACTION_UP case.

The third bug is in the corner-resize branch that clamps newRect.bottom to minBottom. It calls Math.min twice and throws away both results, so left and right are never clamped. I'll assign left to the min of itself and bounds.right minus minWidthF. For right, the intent is a floor of imageRect.left plus minWidthF, so it has to be Math.max, not Math.min. Tests should check that a cancel hides the grid, and that dragging past the minimum keeps the width at or above minWidthF.